The list screen only offers tabs for the different sort orders, so users can't see the listed objects on a map or in the camera live view without leaving the screen. Add a map tab and a live view tab after the sort tabs, and show the same objects there as in the lists. Leaving the live view should bring the user back to the tab they were on before, not strand them on an empty camera tab. The search for objects around a point should be usable from other screens too, so they don't each build the request themselves.

Right now `DetailListTabActivity` builds one tab per entry of `getSortOptions()`, and every tab is a `TourOrPoiListFragment` that gets the tab type through the "IDetailListFragment-tabType" argument. When the results arrive, the loop over the sort options casts each tab fragment straight to `TourOrPoiListFragment` and calls `setItems`. The nearby search is done inline. It formats the "nearby/poi" path from the centre point, `NEARBY_RADIUS` and `NEARBY_LIMIT`, appends the API key, parses `SearchResults`, collects the ids, and loads them through `client.loadPois`. Then it filters by tree type and category ids.

I'll add `SortOption.MAP` and `SortOption.AR` at the end of `getSortOptions()`, so they always follow the sort tabs. While building the `TabInfo`s I'll pick the fragment class per option: `MapFragment` for MAP, `ArFragment` for AR, and the list fragment for the rest. All tabs keep the same args bundle, so each fragment still knows its tab type. A separate activity for the map would be the other route, but the tab strip already gives the switching for free. It also keeps one loaded result set shared by everything.

Adding those tabs breaks the hard cast in the result loop, so I'll check the fragment's type instead. List fragments still get `setItems`. Anything else that implements `TourOrPoiListView`, which `MapFragment` does, gets `setItemsWithExtras(result, null)`. Whether `ArFragment` implements that interface still needs a look. If it doesn't, it gets nothing from this loop and has to find its objects itself. That is the main reason to pull the search out into public static helpers: `nearbyPath(lat, lon)` builds the same path string as now, and `findObjects(client, path)` returns the loaded objects, or null when the search yields no result list. The activity's own filtering then runs over that list, so its behaviour should stay the same. The map and live view fragments can probably call the same helpers for objects around their start point.

Going back from the live view needs a memory of the previous tab. I'll override `selectTab` so that, before it delegates, it records the current key in `listTabKey` unless the current tab is AR. `onReturnFromAr` then reselects `listTabKey`. If nothing was recorded yet, for instance when the screen opened straight on AR, it falls back to the first sort option. I'll post that selection onto the `tab_strip` view instead of calling it directly. The callback probably fires from inside the AR fragment's own lifecycle, and switching tabs in the middle of that fragment transaction is asking for trouble. One thing I need to confirm is whether the initial tab chosen through `initTabs` also goes through `selectTab`. If it doesn't, the fallback covers it.

The `android.support.v4.app.Fragment` import is needed for the `Class<? extends Fragment>` choice and for the type checks in the result loop. `onReturnFromAr` carries `@Override`, so the base class or an interface has to declare it, and that needs checking elsewhere.

Tests should pin several things down. The tab order has the sort tabs first, then map, then AR. The map tab receives the loaded items. Selecting AR and then calling `onReturnFromAr` lands back on the earlier tab once the looper runs the posted task. With no earlier tab, the first sort option is chosen. The list helper in the screen tests will need to select a tab before reading its fragment, because a fragment probably only exists once its tab has been shown.